The photo verification view model's factory still types its first dependency as a generic ServiceLocator. The view model and related loan providers are moving to the dedicated toggle-config use case from the qpay config domain for feature toggles. The factory should hand the view model a GetToggleConfigUseCase from its existing first provider, in the same position. Its static builder should accept that type too. Without this, the factory and the view model disagree on the first constructor argument, and the wiring breaks at compile time or with a cast failure when a view model is built.

Today PhotoVerificationViewModelFactory takes fourteen providers. On every get() it asks each provider for a value, casts it to the expected type and passes it to the static newInstance. newInstance then calls the PhotoVerificationViewModel constructor with the same fourteen arguments in the same order. The first argument is typed ServiceLocator and comes from serviceLocatorProvider. The comment in get() says all providers are queried on each call, and that sharing of instances depends on the providers. None of that behaviour needs to change.

The need comes from the view model side. PhotoVerificationViewModel's first constructor parameter is probably being retyped to GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase. The sibling providers move the same way: TwelveDepProviderFactory, ScreenModelProvider and LoanFactoryProvider retype their service-locator slot to GetToggleConfigUseCase. Where a second locator slot exists, it becomes GetDataConfigUseCase. Those classes only need toggle or data config, not a general locator. The factory passes the value straight through, so both its static builder signature and the cast in get() have to match the new type. If they don't, the call to the constructor will not compile.

I am keeping the change narrow. I only retype the first parameter of newInstance, change the cast in get() to GetToggleConfigUseCase, and add the import. I leave the field name serviceLocatorProvider and the parameter name serviceLocator as they are. A rename would be tidier, but the create method and the constructor also use that name, and the sibling classes keep the old names too, so renaming here alone would make the group inconsistent. One alternative is to keep ServiceLocator in the signature and have the view model pull the use case out of it. That keeps the coarse dependency the move is trying to drop, so I won't do it. This factory has no ServiceLocator3 slot, so it needs no GetDataConfigUseCase.

The cast in get() is unchecked until runtime. If whatever graph feeds serviceLocatorProvider still supplies a ServiceLocator, every get() will throw ClassCastException. That failure happens before the later providers are asked, because the arguments are evaluated left to right. The provider of this slot has to be re-bound to return the toggle-config use case, and that binding still needs a look. The other thirteen providers and their casts stay exactly as they are, order included.

Beyond this file, the PhotoVerificationViewModel constructor has to take GetToggleConfigUseCase. The module or component that builds this factory must wire the toggle-config use case into its first provider. Any other callers of PhotoVerificationViewModelFactory.newInstance, probably tests, need their first argument updated. The import of GetToggleConfigUseCase must resolve, so whatever module provides the qpay config domain has to be a dependency here, which I should check.

A test should build the factory with stub providers: a stub GetToggleConfigUseCase first and mocks for the other thirteen. It should then call get() and check that the view model receives that exact use-case instance. It should also check that each provider's get() is called once per get() call, and that two calls produce two distinct view models. A second test could call newInstance directly with a GetToggleConfigUseCase, to pin down the static builder's new signature.